Formulas loaded from a string lose their math operators: a character such as ≤ comes back as a different, wrong character after parsing. Strings handed to the document loader should keep every Unicode character intact so equations display and edit exactly as written.

Right now the loader builds the DOM by handing `sharedBuilder.parse` a `StringBufferInputStream` over `problem.toString()`. That deprecated class keeps only the low eight bits of each char. ASCII markup survives, but anything above U+00FF is silently corrupted before the parser sees it. Math operators like U+2264 are exactly those characters.

One option is to encode the string to UTF-8 bytes and feed a byte stream. The parser would then have to guess or read the encoding, and a prolog that declares another encoding could break it again. Passing characters directly avoids the question: wrapping a `StringReader` in an `InputSource` gives the parser the string as-is. That needs the `org.xml.sax.InputSource` import, and the old import goes away. The entity resolver and error handler setup stays the same. A test should load `<mo>≤</mo>`, probably through `parseString`, read the private `document` field by reflection, and assert the root's text content is still ≤.